When an invoice's kind (vrprom) is 0 or otherwise below 1, this report's recap misplaces it. It lands in the grand-total slot instead of a kind row, which likely inflates totals. Such invoices should be counted once, under kind 1, as codes above 4 already are.

Right now the loop reads vrprom with Fun.myGetInt and folds only values greater than 4 into kind 1. It then uses the value as an index into the five-slot R_ arrays, where slot 0 is the grand total and slots 1 to 4 are the per-kind rows. A vrprom of 0, which is probably also what an empty column yields, indexes slot 0 directly. The grand total is likely accumulated there as well, so the amount is probably counted twice and has no kind row. A negative code would index outside the array. I widen the guard to cover anything below 1, not just 0. That keeps every index in 1 to 4 without trusting the data to be non-negative.

The sibling class Li05p01_1 gets a matching fold, though it checks for exactly 0. It still needs a look whether negatives can reach it. A test should set vrprom to 0 on the test invoices and print the recap. It should check that the amounts appear under kind 1 and that the total is not doubled.